NoOpConfig, the default keystore config that Preferences falls back to when mask bit 4 is set, is written against the unclear short names f.r_2, f.x.c.j_2, f.x.c.l_2 and f.x.b.l_2 and a method y. It should use the standard Kotlin types and the invoke name, matching the other keystore configurers, so it stays readable and consistent.

Right now NoOpConfig extends l_2 and implements f.x.b.l_2 over KeystoreBuilder and r_2. Its y(Object) casts the argument to KeystoreBuilder, runs the null check j_2.e with "$receiver", and returns r_2.a without touching the builder. Preferences is being moved to call config.invoke on a Function1 and to use Intrinsics. KeystoreConfigurer and KeystoreConfig are moving to Lambda<Unit> and Function1<KeystoreBuilder, Unit> as well, so NoOpConfig has to follow or it stops fitting the new call site.

I'm rewriting it as Lambda<Unit> implementing Function1<KeystoreBuilder, Unit>. invoke takes a typed KeystoreBuilder, so the cast goes away, and it returns Unit.INSTANCE. The same "$receiver" null check stays, now through Intrinsics.checkNotNullParameter. The no-op behaviour must not change. A test should pass a builder through a Preferences constructed with mask bit 4 set and confirm the builder's fields stay unchanged and that a null receiver still throws.